The static check that says whether AdMob throttling applies is named as if it reported whether ADM is enabled. It actually returns true only for ADM while the AdMob limit is on and its idle time has not passed. At every call site it reads backwards, which invites mistakes in the retry, impression and click-limit logic. The name, and the comments that refer to it, should describe what it really answers.

AdConfigLoader.isAdmEnabled checks the network first, so anything other than ADM returns false. For ADM it returns true only while the limit is on and the idle time has not passed. Callers then use that true to apply restrictions. InterstitialAdManager uses it to choose between the impression and click limits on close, to decide whether the impression limit applies on load, and to decide whether to count impressions on open. AdRetryPolicy uses it to pick custom idle steps and the exhausted rule. AdLoader2 gates throttling, clears failure records and records failures with it. So "enabled" really means "limited". I'm renaming it to isAdmLimited rather than inverting the logic, because inverting would mean flipping every condition and risk changing behavior.

The rename has to reach every caller in those three classes. Their comments also need updating, as do the comments in the loader near admobLimit and admobIdleTime, which should say ADM is "limited". The body stays the same, so behavior should not change. I still need to search the rest of the project for other references, including reflection or tests. A test should confirm that non-ADM networks return false, and that ADM returns true only while the limit is on and the idle time has not passed.